The DAO query methods name their SQL filter parameter `whereCloud`. That is a misspelling of "where clause", and it shows up in IDE hints and in the parameter documentation, which confuses anyone reading or calling these methods. Rename it to the correct term in every DAO, DayMemoDao included, and keep behaviour unchanged.

In DayMemoDao, `list(String, String[], String)` takes a selection string called `whereCloud` and passes it straight to `db.query` on the "daymemo" table. A null order falls back to hiduke. The name is just a typo for "where clause", the term Android's SQLiteDatabase API uses for the filter argument of update and delete; query calls it selection. The same typo appears in the matching `list` and `load` methods of HolidayDao, IconhistoryDao, MemoDao, OsiraseDao and CodeDao. In CodeDao it also appears in `listCodeGroup` and in that method's comment.

Renaming a Java parameter does not change the signature callers bind to, so callers stay untouched. I rename the declaration and every use inside the body, including the two-argument overloads that forward to the three-argument version. I also fix any comment that mentions the old name so the documentation matches. Search-and-replace across the DAOs is the right scope; a partial fix would leave the naming inconsistent. No behaviour changes, so there is no new test to write. The existing query tests only need to still compile and pass, and a search for the old spelling should find nothing left, probably including the DAO files not listed here.